The class that stores whether downloads may use the mobile network is being renamed to AlertDialogHelper in the download package. The settings dialog's OK handler must use the new name so the project still builds, and tapping OK must still save mobile-network permission.

Today the positive-button branch of DialogClickListener builds a MobileNetworkSetting from the settings fragment's activity, sets allowed to true and calls save(). Saving stores the flag, and the download loop checks the network again when that flag changes. Once the class is renamed to AlertDialogHelper, the old import no longer resolves. I will switch the import and the local type and leave the logic alone. The constructor, the allowed field and save() keep their shape, so behaviour should not change. The new name is unclear, since the class holds a preference rather than helping with dialogs. I could keep a MobileNetworkSetting alias, but one name avoids having two types for the same thing.

The same rename reaches DownloadUtils.setMobileNetworkAllowed and the off path in CallbackDispatcher. PendingRetakeStarter becomes SyncToAppServer in OfflineDownloadFragment and in the RetakeLicenseService comment. A test should confirm that OK writes true under the "3g" key in "DownloadMaster", and that turning the preference off writes false.